On the product's variation options screen, tapping an empty picker does not let me choose which of the shop's variations goes into that slot. With a product whose first picker already shows "Boyut", I want a tap on the empty second picker to offer the shop's other variations, such as "Renk". Once I pick one, the stock table should open and list every size × colour pair. Without this I can't set up a product that varies on two attributes from this screen.

Right now VariationOptionFragment calls openSelection() straight away. It does this from the first hint every time, and from the second hint whenever that hint is enabled, whether or not the slot has a variation in it. For an empty slot that skips the one step the user needs, which is choosing which main variation fills it. I plan to branch on the view model. If selectedVariation1 (or selectedVariation2) is set, the tap keeps opening the table. If it is empty, it opens MainVariationSelectionBottomSheet for that slot. That sheet lists the shop's variations that have sub-variations, with the other slot's choice shown fixed. When the sheet returns VariationSelected, I put the matching variation from viewModel.variations into the slot, refresh, and then open the table. The sheet itself also needs tidying up: it should use the shared bottom-sheet base, a plain Kotlin lambda for its dismiss listener, and a show listener that expands it.

I want the sheet's action button to stay disabled until something new is ticked, so an unchanged slot can't be confirmed. hasNewSelection() compares the ticked variation's id with the slot's current one.

The test needs to pin down the whole flow. It opens the options for "Terracotta Servis Tabağı" and checks that the first hint reads "Boyut". It taps the second hint and waits until the sheet shows both "Renk" and "Boyut". It finds the sheet by its "MainVariationSelectionBottomSheet" tag and checks that actionButton is disabled. Then it ticks "Renk", confirms, and checks that the table has 9 rows, including "Orta - Beyaz" and "Büyük - Terracotta", so size comes first. Clicking the label text probably won't toggle the radio, so the new tickMainVariation helper walks up from the text to the enclosing RadioButtonTextView, clicks that, and then settles.